JavaScript listeners get no error code with onInviteFailed, so they cannot tell why an invite failed. onMessageChannelReceive does not say which channel a message came from, which matters once the user is in more than one channel. Both events should carry this.

The onInviteFailed callback already receives an ecode, but the module only puts channelID, account and uid into the event map and drops the code. onMessageChannelReceive gets the channel name in its channels parameter, yet the map holds only msg, uid and account. The data is at hand in both callbacks; it just never reaches the emitted params. I will add it under the key "ecode" for the invite failure, matching the callback's own name. For the channel I will use "channelID", not "channels", so that JS code reads the channel the same way it already does on onInviteFailed.

While in this area, onMsg writes its type argument under the key "to", which is plainly wrong. I will rename that key to "type".

In the tests, the existing refusal case should also check that onInviteFailed carries the code the test double reports, which the test expects to be 4. The channel-message case should check that channelID equals "lobby" alongside msg.